The PDF book-store reader's page-change listener refers to an unclear interface and callback (d_2, r) and to activity fields (subtitleView, initMarker) whose names give no hint of their purpose. It should use the PDF viewer library's real page-change listener and the activity's meaningful field names, so the code reads clearly and compiles against the current activity.

Right now PdfPageChangeListener implements g3.d_2 and overrides r(int, int). It adds one to the zero-based page index and writes "k/j" into loader.activity.subtitleView. It also reads PdfBookStoreViewActivity.initMarker into a local it never uses, and logs the page change. The activity and its sibling listeners are being moved to real names: OnPageChangeListener from com.github.barteksc.pdfviewer.listener, plus subTitle and defaultPage on the activity. So this class has to follow, or it will stop compiling against them.

I keep the behaviour exactly as it is: the +1 offset, the "k/j" format, the PDF_VIEW_TAG log, and even the unused local, which now reads defaultPage. Only the type, the method name and the field names change. Later I still need to check that the activity has subTitle and defaultPage. A test should pin that page index 0 of 12 shows "1/12".